The presenter factory for the home fragment is written against three opaque types from package S7 (b_2, e_2 and f_2). Nothing in their names says what they are, so a reader has to guess that one is the factory contract, one is the per-dependency source and one is the null check on the module's result. The same opaque types appear across the other presenter factories. I want this factory, and its siblings, expressed in terms of Dagger's own factory, provider and null-check contracts. Its behaviour, argument order and casts should stay exactly as they are.

Right now HomeFragmentModule_ProvideHomeFragmentPresenterFactory implements b_2 and holds fifteen providers, all typed as f_2. The private constructor, create() and get() all walk those fifteen in one fixed order. The static provideHomeFragmentPresenter calls the module's provideHomeFragmentPresenter, passes the result through e_2.d, and casts it to HomeFragmentPresenter. The inline comment in create() also names f_2 when it explains why a misordered argument is not caught at compile time, and the comment in provideHomeFragmentPresenter names e_2.d. So the opaque names leak into the prose as well as the signatures.

The problem is readability and consistency, not a malfunction. The S7 names are unclear. Every reader has to work out that b_2 behaves like a Dagger Factory, f_2 like a Provider, and e_2.d like the null check Dagger applies to @Provides results. The sibling factories show the same pattern: the home activity presenter, the study top video presenter and the goal setting presenter. The goal setting factory also imports f8.a_2 where a CompositeDisposable is meant. So this is one rename applied across several files, and doing them together keeps the package consistent.

I will map b_2 to dagger.internal.Factory, f_2 to dagger.internal.Provider, and the e_2.d call to Preconditions.checkNotNullFromProvides. I will update the create() comment so it names Provider as the shared type. The code also suggests a bigger fix: giving each provider a type argument, such as Provider of AccountUseCase. That would turn a misordered argument into a compile error instead of a runtime ClassCastException. I am not doing that here. It would change the signatures of create() and the constructor, touch every caller in the component wiring, and mix a behavioural tightening into what should be a pure rename. The raw types and the casts in get() stay as they are. The field names and the parameter order also stay unchanged.

There are two edge cases to watch. The first is the null path. The module could return null from provideHomeFragmentPresenter. Before this change, e_2.d decided what happened. After it, checkNotNullFromProvides decides, and it should throw rather than let null through. I still need to confirm that e_2.d behaved the same way, so a null does not start failing in a place where it used to pass. The second is the provider contract itself. Whatever the component passes into create() must now be a dagger.internal.Provider. The component or module wiring that builds these factories probably also needs updating, and I need to check it.

Beyond this file, the same substitution goes into every factory that imports from S7. In the goal setting factory, the f8.a_2 import also becomes RxJava's CompositeDisposable. The comments in those files that mention f_2 or e_2.d should name the new types, so the explanations about argument order still match the code.

A test should build the factory through create() with fifteen stub providers and a stub module. It should then assert three things. First, get() returns exactly the presenter the module produced. Second, the module received the fifteen instances in the same order as before. Third, a module that returns null makes the call fail instead of returning null. A second test can swap two providers of different types, for example the store and the dispatcher. It should show that get() still fails with a ClassCastException, which pins down that the runtime checks survive the change.